The constituent market list screen still formats its cells and works out its sort columns through the old market-list helper. Every other market list now goes through the shared list-cell text binder. With two parallel sets of per-list-type formatters, each list type has two places where its columns are defined, and they can drift apart. The constituent list should use the shared binder for both the A-share (HS) and GZ variants, for cell text and for sort columns. Every list type must keep showing the same columns, formatting and sort order it shows today.

Right now `MarketListConstituentFragment` branches on `mListType` in four places. `updateGZView` picks between `MarketListHelper.updateGZType3View` and `updateGZView`. The HS cell updater picks among `updateHSType2View` through `updateHSType26View`, falling back to `updateHSView`. `getHSSortColumn` and `getGZSortColumn` use a nested ternary to turn `mSortColumnIndex` into a server sort field through the matching `MarketListHelper.get…SortColumn` methods. The list types handled are 2, 3, 4, 5, 6, 7, 8, 9, 22, 102 and 26, plus a default. For GZ, only type 3 is special.

The problem is duplication. `ListCellTextBinder` already holds cell binders with the same `(TextView, Context, int, Session2)` shape. Other fragments, such as the rise/fall list's CDR view, are being pointed at it. Its cell binders now carry neutral names (`bindQuoteCellA`, `bindQuoteCellB`, …, plain `bindQuoteCell`), and the sort mappers are named `toSortTypeA` and so on. Keeping `MarketListHelper` alive only for this fragment means two sources of truth for what column N means for list type X. So I point the fragment at the binder and keep its branching structure exactly as it is. Only the callee changes for each branch.

I considered replacing the if/else chain and the ternary with a lookup table keyed by list type. That would be tidier, but it changes the shape of code whose only job here is to keep behaviour identical. A one-to-one substitution is much easier to review against the old helper. So I keep the `mListType` comparisons and the default branches where they are.

The real risk is the pairing. The binder names are letters, not list types, and they are not in list-type order. For cells, type 2 maps to D, 3 to B, 4 to E, 5 to G, 6 to N, 7 to P, 8 to F, 9 to H, 22 to A, 102 to M, 26 to O, and the default to `bindQuoteCell`. For GZ, type 3 maps to J and everything else to I. For sorting, the HS letters are Q, O, R, A, I, L, S, C, N, H, K, with M as the default, and the GZ pair is E for type 3 and D otherwise. Before I commit to that table, I still need to compare each binder body against the helper method it replaces, switch case by switch case. A wrong letter would compile fine and quietly show the wrong column or sort on the wrong field. I also need to watch for stale call sites. `bindQuoteCellG` used to be a five-argument price setter, and `MarketOptionsListFragment` moves to `setPriceAndColor`. A stale call using the old meaning would now resolve to a different method or fail to compile, and I want the compiler to catch it.

Beyond this fragment, the callers of the renamed binder methods have to follow. That includes the AH detail fragment moving to `setPriceAndColor`, `setChangeTextAndColor` and `setRatioAndColor`, and the rise/fall fragment moving to `bindQuoteCell`. Once nothing references `MarketListHelper`'s per-type formatters, they can probably be removed. I'll search the project before deleting anything.

A test should pin down, for every list type listed above plus an unlisted one, that the text and colour bound into a cell for each column index match what the old helper produced for the same `Session2`. It should also check that `getHSSortColumn` and `getGZSortColumn` return the same values as before for each `mSortColumnIndex`. Column index 1 (compact price) and the out-of-range default cases deserve explicit coverage.